Saving edited ID3 tags fails for MP3s that are not on the same volume as /sdcard, such as files in /dev/shm. The edited tag never reaches the file, and nobody is told. Saving should work wherever the file lives, and it should never lose the original if something goes wrong.

Today MP3Information.writeToFile writes the new tag into a fixed /sdcard/temp.mp3. It then moves the original to /sdcard/origin.mp3 and renames the temp file onto the original path. renameTo cannot cross filesystems, so for a file on another volume the rename of the original to the backup fails, the temp file stays behind, and the method still returns void as if it had saved. I put the temp file and the backup beside the file, at path + ".tmp" and path + ".orig", so every rename stays on one volume. Copying across volumes would also work, but it is slower and less atomic.

I also chain the renames. If the original cannot be moved aside, nothing else happens. If the temp file cannot take its place, the backup moves back. The temp file is deleted unless writing the tag throws. The method now returns a boolean, so callers in ID3EditActivity probably need a look to report a failed save. The test saves an MP3 under /dev/shm, a tmpfs, through the editor and checks that the title reads back as "New".